DeleteCurrentEventUseCase no longer fits the current SchedulersFacade and StorageRepository APIs. After a successful delete it also only reads the "first dashboard skip" flag instead of recording it, so the dashboard never learns the skip happened. It should build against those APIs and actually persist that flag.

Right now the use case passes `facade.ioScheduler` and `facade.mainScheduler` to its base class. It treats `isFirstAppLaunch` and `currentEventId` on `_storageManager` as properties. The sibling use cases are moving to `facade.io()`/`facade.main()` and a nullable `getCurrentEventId()`, so I'll use the same forms here. The more serious problem is in `doOnSuccess`. It just evaluates `_storageManager.isFirstDashboardSkip` and throws the value away, so the flag is never written. Calling `setFirstDashboardSkip()` makes the side effect real.

Because `getCurrentEventId()` can return null, I unwrap it with `!!` inside `fromCallable`. A missing id then becomes an error of the Single. The existing `onErrorReturn { false }` turns that into false without calling `deleteEvents`, which matches the documented rule that any failure yields false. I could handle null with an explicit branch, but that would duplicate what the error path already does. `isFirstAppLaunch()` is still read eagerly when `execute()` is called, not on subscription, and when it is false the result is still false. Tests should cover three cases. When first launch is false, the result is false and no repository is touched. When the id is null, the result is false and there is no delete. On success, the result is true and `setFirstDashboardSkip()` is called once.